In the nutrition card click handler, the constant used to request the input method service is read through the `appContext` instance rather than through `Context`. This triggers static-access warnings and reads misleadingly. The code should refer to the constant through its declaring class, with behaviour unchanged.

Today `NutritionCardClickListener.onClick` shows the `NutritionTableFragment2` for the clicked item's code. It then fetches the `InputMethodManager` by calling `getSystemService` on `NutritionTableViewHolder.appContext`. It passes `NutritionTableViewHolder.appContext.INPUT_METHOD_SERVICE` as the argument. `INPUT_METHOD_SERVICE` is a static constant on `android.content.Context`, so reaching it through an instance compiles but resolves statically. Linters flag it, and a reader might think the value depends on the instance. It does not.

The fix is to name it as `Context.INPUT_METHOD_SERVICE` and add the `android.content.Context` import, since nothing here imports it yet. The resolved string is the same, so I'm not changing the cast, the `hideSoftInputFromWindow` call on `kcalText`'s window token, or the static `appContext` field. Whether that static context is a good idea is a separate question. Behaviour is identical, so no new test is needed. At most, a check that tapping a card still opens the fragment and hides the keyboard.